When a store restructure fails or is cancelled partway through, the temporary data set stays open and its aggregates stay in loading mode. Cleanup should treat the temporary set the same on failure as on success, so a failed restructure does not leave it open and half-loading.

At the start of the copy, `StoreRestructurer` takes the aggregate manager and calculated-field values from `tempSet` through `MatrixData`. If there are any, it puts the aggregates into loading mode for the whole copy. The comment says loading mode is switched off only in the success branch of the finally block. The other branch of that finally block already drops the temporary index stream and closes `tempUpdateOrder`. But it never calls `setLoading(false)` on the aggregate manager and never closes `tempSet`. So an aborted or failed copy leaves both behind.

I'll extend that non-success branch. It should turn loading off when `aggManager` is non-null, then close `tempSet`, to mirror what success does. I keep the null check because `aggManager` can be null when only calculated values exist. I also fix the comment so it no longer says success only. A test should make the copy fail or be cancelled, then check that `tempSet` is closed and that its aggregates are no longer in loading mode.